The constructor parameters in AdapterDialog carry very long, package-qualified names such as com_alipay_mobile_upgrade_adapter_AdapterDialog_ctx. They make the class hard to read and out of step with the Dialog constructors it wraps. The parameters should have short, conventional names like context, theme, cancelable and cancelListener. Behaviour must not change. The dialog subclass that mirrors these constructors should read the same way.

AdapterDialog is an abstract Dialog subclass with three constructors. The first takes a Context. The second takes a Context and an int theme. The third takes a Context, a boolean cancelable and an OnCancelListener. Each one only forwards its arguments to super. The one-argument constructor also keeps the dead `if (false)` Log.v reference to ClassVerifier, which sits under the "加hackbyte" comment. I don't know why the parameters got those long prefixed names. Nothing in the class depends on them, and they bury the simple pass-through in noise. Renaming them to context, theme, cancelable and cancelListener matches the Dialog signatures. Java parameter names don't affect callers, so the rename is purely local. I'll leave the ClassVerifier guard and the existing line wrapping in place so the edit stays a rename and nothing else.

UpdateCommonDialog extends AdapterDialog and uses the same naming in its constructors and in its Builder, so I'll rename those in the same pass. One case needs care. In Builder.setMessage(int), the new parameter called message would shadow the message field. The assignment therefore has to target this.message explicitly, or it would try to assign the String to the int parameter and fail to compile. This is a rename, so there is no new behaviour to test. A compile check, plus a quick check that the Builder still sets the message from a resource id, is enough.